The astro hours screen has several problems. Moving a week forward or back can leave the selected hour outside a valid day hour. The range label is also computed with the wrong wrap, so the hour shown and the hour kept disagree. Setting up a notification computes its time from whatever calendar the app last held, not from the date and hour the user picked. The alarm is also never saved or scheduled, so it never fires. The planet checkboxes are never hooked up to the layout. The screen needs to handle all of this correctly.

The two week-arrow handlers call astroClock.shiftWeek and get back a numericHour and a new calendar. Today, when numericHour is above 23, they wrap it with `% 23`. The back-arrow handler also wraps a negative value with `(numericHour + 23) % 23`. The wrapped value only feeds formatAlarmRange for the label. Right after that, currentHour is overwritten with the raw numericHour. So a 25 labels as hour 2 but stores 25, and -1 labels as 22 but stores -1. Both wraps are off by one, because a day has 24 hours, not 23. The stored value then leaks into nextHour and previousHour, into the alarm config's snooze minutes, and into the next shiftWeek call.

The fix is to wrap modulo 24 everywhere and to store the wrapped value. That way the label and currentHour always agree. I considered guarding at the point where currentHour is read instead. But the documented contract on currentHour should simply become "always 0..23", because every reader then benefits, and the doc comment has to change to say the week arrows now keep it in range too. For the final assignment I use `(numericHour + 24) % 24`. This covers both a positive overflow like 25 giving 1 and a single-step negative like -1 giving 23. It assumes shiftWeek never returns below -24, which seems likely since it moves by hours within a day, but it still needs a look. In the forward handler, a negative numericHour still reaches the label with the previous currentHour. I will check whether shiftWeek can produce that in the forward direction.

In the notification dialog, the notification time is built from the parsed start time, but every field is then overwritten from the app calendar. The result is whatever AstroApp last held, minus the offset. The simplest correct fix is to set AstroApp's calendar from astroClock.parseStartTime of the selected date and range text before that block runs. The existing field-copying logic then yields the picked start minus the chosen offset. Rewriting that block to read the parsed calendar directly would also work. But other code probably reads the app calendar as the current alarm time, so keeping it in sync is the safer choice.

The config is built and given its offset and snooze value, but nothing persists it. I will get AlarmViewModel through ViewModelProviders scoped to this fragment, call insertAlarm, and on success call AlarmScheduler().refreshAlarms() so the alarm is actually scheduled. The error callback is left empty for now. I should check that insertAlarm returns something subscribable in the way I use it, and that its threading works with a call from the dialog callback.

The planet checkboxes for moon, mars, mercury, jupiter, venus, saturn and sun are probably declared but never assigned during view binding. I will bind them from cb_moon through cb_sun next to the other findViewById calls. I also need to confirm those ids exist in the layout.

Tests should pin several behaviours. Numeric hours of 24, 25, 47, -1 and -24 should map to 0, 1, 23, 23 and 0 for both label and currentHour. After a week shift, currentHour should stay in 0..23. A notification set for a chosen date and hour should come out at that start minus the offset. And picking an offset should insert exactly one alarm and trigger a refresh.